The learning tab's child name and course teacher should open the server's pages about that child and that teacher. No test checks this today. The web page check in the web page test is private to that class and only confirms that the served page has a title, so it cannot tell whether the page is the right one. A test for the learning tab needs to reuse that check and to assert that the served page actually names the child or teacher. When the check fails, the message should show what the page contained.

Right now `loaded` is a private instance method of WebPageTest. It takes an Activity and a URL. It asserts that the activity is a WebViewActivity and waits, through `phone.waitUntil`, until the shadow web view's last loaded URL equals the address. It then fetches the page from the test server and asserts that the body contains the literal "<title>". It relies on the test's own `phone` field, so another test class cannot call it. The bare `assertTrue` also gives no clue about what the page held when it fails.

The new child-courses test taps the child's name and the teacher holder on the learning tab. It reads the `webUrl` extra to confirm the address falls under the children or teachers path, and then it needs exactly this wait-and-fetch check. Copying the method would duplicate the shadow and connection handling. I'd rather make `loaded` public static, pass the Phone in, and pass the expected content as a string. The title check then becomes one caller's choice, and the other caller can check for the person's name. A "<title>" check alone would not prove that the teacher page is about 李明 and not a generic page. Checking for the name is the point of the new test.

I'm adding a message to the body assertion: the URL followed by the full body. When the content is missing, the failure then shows what the server actually served, which matters most when the check is a specific name. I'll read the body as UTF-8, as now, so Chinese names compare correctly. The class and view-id checks stay as they are.

All four existing callers in WebPageTest switch to the new signature. They pass `phone` and "<title>", so their behaviour is unchanged. This covers the banner page, the logged-in test page, the 机构介绍 entry, and the community banner. ChildCoursesTest then imports WebPageTest and calls the method. Its test method now declares `throws Exception`, because `loaded` throws. What the tests pin down is that each tapped view opens a web screen at an address under the right path, and that the server's page at that address contains the child's or teacher's name.